The manga screen passes a manga-state getter down from MangaScreen through the layout and pull-to-refresh scopes to the list content. Depending on the file, its type is called MangaScreenCallback or MangaScreenLambda23, and some fields holding it are named lambda23. Neither name says what it does, and the mismatch makes the hand-off hard to follow. I want one descriptive type name and matching parameter names across the whole chain.

The same value, the getMangaState argument, goes through MangaScreen, MangaScreenLargeImpl and MangaScreenSmallImpl, MangaScreenImplLambda, MangaScreenPullRefreshLambda and finally MangaScreenPullRefreshContent. The MangaScreen file types it as MangaScreenCallback. The other scopes import MangaScreenLambda23 and store it in a field called lambda23. In the content class it is already the parameter getMangaState. So one concept has two type names and a numbered field name. That makes a reader wonder whether these are different types. It probably also forces an alias or conversion somewhere for the chain to compile. I could keep one of the existing names, but "Lambda23" is only a position and "Callback" is wrong for something that returns state. A name that states its job fits better, so I'll introduce one type under ui.manga, called something like a state getter.

Every import of the two old names needs to switch to the new one. The lambda23 fields in the pull-refresh and impl scopes become getMangaState, along with the positional arguments that pass them on. The declaration of the type itself and any other code that builds or uses it still need a look, so that no reference to the old names is left. There is no new behaviour to test. The real check is that the project compiles and the screen still gets its manga state on both the large and small layouts.